Two failures in the servlet-based endpoint setup and dispatch. When a port has no WSDL location configured, building the endpoint fails instead of letting the runtime work without a primary WSDL document. Separately, when the EJB target method throws its own exception, that exception gets wrapped as a generic web service error. Callers then lose the declared or fault exception that should propagate as-is.

Today the endpoint setup always calls SDDocumentSource.create(wsdlURL) and puts the result into docs keyed by wsdlURL.toString(). If the port configuration supplies no WSDL URL, that call is made with null, and the toString call certainly fails. I want the primary WSDL to be optional. I make primaryWSDL null when wsdlURL is null and only add it to docs when it exists, leaving docs empty otherwise. Whatever consumes primaryWSDL and docs later still needs a look, to confirm it handles null and an empty map. A test should build an endpoint from a port config with no WSDL URL.

In the invoker, one catch-all around the lookup and targetMethod.invoke wraps everything in WebServiceException, including the InvocationTargetException that carries the target's own exception. I add an earlier catch that rethrows InvocationTargetException unchanged, so the caller can unwrap it and map it to a fault. Lookup and reflection errors are still wrapped. The enclosing method probably already declares InvocationTargetException, which needs checking. A test should show that a checked exception thrown by the target surfaces as its cause and not as WebServiceException.